The Audience Network native ad listener still uses the old ad-key field and the old event-logging call. It no longer matches the renamed ad model and logger. It should use the same names as the banner and interstitial listeners, so the ads module builds and behaves consistently.

Today, when a SYSTEM native load fails, the listener retries through adManager.showNativeSquare, passing adKey.name and the CUSTOM pricing target. A failing CUSTOM load hides the container instead. When the ad loads, it records the display through AdEventLogger.logEvent with "fan_displayed", then hides the nested progress and shows the layout. Elsewhere, AdKey is now built from adName, and the new Facebook and Google banner and interstitial listeners read adKey.adName and call markDisplayed. This listener is the one still on the old names.

I am only swapping in adKey.adName and markDisplayed, with the same "fan_displayed" tag. I am not restructuring the listener. The retry-once-as-CUSTOM flow and the order of the display steps stay as they are. I still need to confirm that markDisplayed takes the same (name, event) arguments that logEvent did. A test should pin down two things. A SYSTEM error calls showNativeSquare with adKey.adName and CUSTOM, while a CUSTOM error sets the container to GONE. A successful load marks the ad as displayed under its adName with "fan_displayed".